The updater channel and the VPN channel are written against types and methods with unclear names (b_2, j_2, and calls like call.a, result.b, result.a, result.c) instead of the Flutter embedding's method-channel API that the app's engine actually provides. As a result the channel code is hard to read and does not fit what the engine's messenger expects. We also want Robolectric tests that drive the channels through the engine's messenger the way Dart would. Please move both channels onto the standard Flutter API. What each command returns and every error code must stay exactly as it is today.

Right now the updater object builds a channel with j_2(messenger, CHANNEL) and registers its handler through .e. It switches on call.a, reads arguments with call.a<String>(...), and answers with result.b for success, result.a for errors and result.c for unknown commands. The same letter carries two meanings in two places. On the call, a is both the method name and the argument getter. On the result, a is the error path while b is success. That makes the code hard to check by eye. The install signature also takes a b_2, and I can't tell from the name what it is supposed to be.

These all map onto the Flutter embedding's method-channel API. The messenger is a BinaryMessenger, and j_2 is a MethodChannel whose handler goes in with setMethodCallHandler. On the call, the command name is call.method and arguments come from call.argument. The result methods are success, error and notImplemented. The tests I want to add send a MethodCall through flutterEngine.dartExecutor.binaryMessenger and collect the answer in a MethodChannel.Result. So the handlers need to sit on a real MethodChannel and answer through the real Result interface. One option is to keep the p5 names and put typealiases or thin wrappers over them. I'd rather not, because that keeps the unclear names alive and adds a layer nobody needs. Using the library types directly is simpler and reads correctly.

This is a rename only, so every branch should behave as before. canInstall still returns canRequestPackageInstalls on API 26 and above and true below it. openInstallSettings still returns true on older versions without opening anything. installApk still rejects an empty path with bad_arg and a missing or zero-length file with missing. openUrl still trims the input and rejects anything not starting with http:// or https://. All error details stay null, and the message still falls back to the exception's simple class name. One detail is easy to miss: the early exits use a label named after the lambda's receiving function. Once .e becomes setMethodCallHandler, return@e has to become return@setMethodCallHandler, or it won't compile. call.argument returns null when the key is absent, just as the old getter was treated, so the isNullOrEmpty and ?: "" handling stays as it is. The header comment and the inline comment that mention call.a, result.a and result.b also need updating to the new names.

The VPN channel needs the same treatment. That includes the pending field, which holds the deferred reply for prepare. Its type becomes MethodChannel.Result?, and onActivityResult then calls success on it. The status, lastError, log, start and stop branches keep their current replies. The place that calls both install functions, probably the activity's engine setup, passes in the messenger. That code still needs a look to confirm it hands over the engine's BinaryMessenger and that nothing else still imports from p5.

For tests, I'd add a small reply collector and an extension that sends a call from the activity, then run the activity under Robolectric. The tests should pin these down:
- openUrl with an https link returns true, so the updater channel is registered and answering.
- an unknown channel or method comes back as not implemented.
- prepare answers true at once when consent is already given.
- prepare stays unanswered until the consent result arrives, then reports true for RESULT_OK and false for RESULT_CANCELED.

Updater error paths worth covering as well are openUrl with a non-http string and installApk with an empty path, both giving bad_arg. The VPN service builder needs a test shadow that accepts string addresses and opens a cache file as the TUN device, so the service can start under Robolectric.